When the POST helper in VHPostJsonNetWork hits an I/O error partway through a request, it leaves things open. If writing the body or reading the response fails, the output stream or the response reader and input stream are never closed. The HTTP connection is also never disconnected, whether the request succeeds or fails. Repeated calls can therefore leak sockets and file handles. Every call should release its resources whatever happens, and its return values and error handling should stay as they are.

Today postJson gets a connection from BaseHttpConnection.selectConnection and writes the JSON bytes to the output stream. If the status is acceptable, it reads the response line by line into a StringBuilder. The closes of the output stream, the input stream and the reader all sit on the normal path after the work. A write, flush or readLine that throws an IOException jumps straight to the outer catch, which prints the stack trace, and the method returns null with those streams still open. The connection is never disconnected on any path, even when the call succeeds.

I could rewrite this with try-with-resources, but I'll keep the file's existing style. I'll wrap the write and flush in a try whose finally closes outputStream, and wrap the read loop in a try whose finally closes input and reader. For the connection, I'll initialise it to null so the outer finally can call disconnect only when a connection was actually obtained, because selectConnection or getHttpConnection can throw first. The early return of result.toString() still runs that finally, so successful calls disconnect too. The return values (the joined body or null) and the catch behaviour stay the same. A test should check that the output stream, the input stream and the connection are all released when a write or a read throws, and that a normal response still returns the joined body.